The input form class has misleading names. A field called maxLength actually stores the TextField constraints value, and that value is what gets passed back to the listener's onMessage. The two static entry points are named as though they only handle numeric input, yet Screen calls them for numeric, password and free-text fields alike. One opens a form for a field plus the field after it, the other for a single field. I want the names to say what the code really does so future maintainers are not misled. Behaviour should stay exactly the same.

In InputForm, the constructor copies its constraints argument into a field named maxLength. A comment has to explain that this holds the constraints value rather than the size. When the OK command fires, commandAction passes this.maxLength as the third argument to listener.onMessage, after the text and the second input's text (or an empty string). The maxSize argument is a separate value. So the field name is simply wrong, and only the comment makes up for it.

The static helpers have the same kind of problem. showNumberInput takes two widget ids and looks up two InputFields. showNumberInputByIndex takes one field id, not an index, and looks up one field. Screen decides the constraints from the field's mode: NUMERIC, PASSWORD or ANY. It then calls the two-field variant when fieldAfter finds a next field, and the single-field variant otherwise. Neither helper is specific to numbers.

I'll rename maxLength to constraints and update the comment to match. I'll rename showNumberInput to showTwoFieldInput and showNumberInputByIndex to showFieldInput. These names describe how many fields each one presents, which is the only real difference between them. Adding code to validate or split the constraints value is out of scope, because the goal is clarity with no change in behaviour. The two call sites in Screen have to be updated in step. I still need to search the project for any other callers of the old method names, since a missed one would break the build.

No runtime behaviour changes, so a test only needs to confirm that onMessage still receives the constraints value passed to the constructor. It should also check that the second argument is an empty string when there is no second field.